The download endpoint for consumption evolution never substitutes the file type into its URL. Requests go to a literal "(tipoFichero)" segment, so the server can't tell which format is wanted. Callers should be able to choose the file type per request.

Today `descarga` in `EvolucionConsumosControllerApi` posts to "evolucionconsumo/descargar/(tipoFichero)". Parentheses are not Retrofit placeholder syntax, so the segment is sent verbatim. The method also takes only the JSON `body` String, which leaves callers no way to supply the file type at all. The fix is to write the segment as `{tipoFichero}` and add a `@Path("tipoFichero")` String parameter ahead of the body, which also needs the `Path` import. I could instead have the caller build the whole URL with `@Url`, but that breaks from the style of the other methods, and the docs say this path resolves relative to the base URL, which stays true once it's templated.

Changing the signature breaks every existing caller of `descarga`, so I need to find and update them all. Retrofit encodes path values by default, so spaces or slashes in the type value will be escaped. A test should pin the request path to the chosen type, for example ".../evolucionconsumo/descargar/pdf" under the base path, and check that the body and the Content-Type header stay the same.